The deals test only confirms that buying a deal opens its cart, showing the deal's name, price and a Pay label. It never checks what happens when the user goes to pay. The test should also prove that the cart's payment row opens the payment kit's saved-methods screen, tagged as coming from the deals cart and carrying the deal's amount. That way a regression in the deal checkout path is caught.

Right now `buyingADealOpensItsCart` opens the deals page and clicks the `buttonContainer` of the `ZDealCardType1` card. It checks that the request carries `deal_id` "D1" and that the `bottom_sheet_deal_cart` sheet shows "Dinner for two", "Deal price", "₹999" and "Pay". It stops there, so nothing covers the step that actually takes money. I want to extend this same test rather than write a separate one, because the cart sheet it already builds is the exact state the payment step starts from. I'm renaming it to say it covers the payment kit too.

From the cart sheet I click the view with id `payment_container`. Then I read Robolectric's `nextStartedActivityForResult` from the page's shadow. A for-result start is what I expect, since the picker probably hands the chosen method back. The assertions should pin three things: the component class is `SelectSavedPaymentMethodsActivity`; the `source` extra is "deals_cart"; and the `sub_total` extra is "₹999", the same formatted price the cart displays, not a raw number. If the picker is launched with a plain `startActivity`, `nextStartedActivityForResult` probably won't report it, and I still need to check how the cart actually launches the picker.